The channel control info message, which carries slow-mode duration, per-key message rules and hidden info, is written against protobuf runtime types with unclear short names such as p1, y0, x0, f1, e0, l_2 and m_2. Its neighbouring message classes are moving to the standard protobuf-lite API, and this class has to follow so the package builds against one runtime and stays readable. Its public parse methods should accept the ordinary protobuf argument types: ByteString, CodedInputStream and ExtensionRegistryLite. Parsing, defaults, builders and the message-rules map must behave exactly as they do now.

Right now the class extends GeneratedMessageLite but implements an interface named f1. It keeps its parser in a volatile p1 field and stores the message rules map in a y0 field. The default map entry is an x0 built from k2.b.STRING and k2.b.MESSAGE. The constructor seeds the map from y0.b. Copy-on-write happens in internalGetMutableMessageRules, which checks a bare field a and calls c(). From context, a means "mutable", c() makes a mutable copy, and y0.b is the shared empty map, but nothing in the names says so. The public parseFrom and parseDelimitedFrom overloads take e0, l_2 and m_2. Callers who hold a real ByteString or ExtensionRegistryLite can't call them without knowing these aliases.

The fix is a one-for-one mapping onto the protobuf-lite types these names stand for. f1 becomes MessageLiteOrBuilder, p1 becomes Parser, y0 becomes MapFieldLite, and x0 becomes MapEntryLite. k2.b becomes WireFormat.FieldType, e0 becomes ExtensionRegistryLite, l_2 becomes ByteString, and m_2 becomes CodedInputStream. The sibling classes GetLanguageListRsp, GetUserOnlineStatusRsp and SetChannelStreamInfoRsp get the same mapping, so all of these messages end up against one vocabulary. I'm deliberately not rewriting the rest of the class. The MethodTracer begin/end calls, the trace ids, CommonUtils.unreachable and the structure of the dynamic method all stay as they are. Apart from one constructor call, only type names and the members reached through them change.

Some replacements are calls, not just type names. The empty map becomes MapFieldLite.emptyMapField(), so every fresh instance still shares one immutable empty map. The copy-on-write check becomes isMutable() and mutableCopy(). This matters: if the check were dropped or inverted, a write would hit the shared immutable empty map and fail. The default entry holder can't call the x0 constructor any more, so it goes through MapEntryLite.newDefaultInstance with the same key type, value type, empty-string key default and MessageRule default instance. getMutableMessageRulesMap returns the MapFieldLite as a Map, so MapFieldLite must still satisfy Map, which I expect it does. containsKey and get in getMessageRulesOrDefault and getMessageRulesOrThrow keep working the same way.

There is also one constructor change. Case 4 of the dynamic method builds the builder with new Builder(null), which sends a null AccessMarker through a constructor that only delegates to this(). Calling new Builder() directly does the same thing and stops passing a meaningless null. The AccessMarker constructor can stay for any other caller. Because Builder is nested, the outer class can reach its no-arg constructor even if it's private.

Other code needs a look. Anything that calls parser(), or passes e0, l_2 or m_2 into these parse overloads, has to switch to the new types or it won't compile. LiveCoreData$MessageRule and LiveCoreData$HiddenInfo probably still use the old names and may need the same treatment. I also need to check that the protobuf-lite version on the classpath provides every method used here: emptyMapField, isMutable, mutableCopy and newDefaultInstance. Import order isn't consistent with the siblings, but that's cosmetic.

A test should build a message with a slow duration, hidden info and at least two message rules. It should serialise the message and parse it back through the byte array, ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the fields and map contents match. It should check that the default instance has an empty map. It should also check that two freshly built messages with different rules don't share map contents, which pins down the copy-on-write. getMessageRulesOrDefault and getMessageRulesOrThrow should be checked for both present and missing keys, and newBuilder() should be checked to return a usable builder through case 4.